The image upload settings that the JS bridge stores on the web view have misleading field names. Quality is kept in a field named for progress, the compression size threshold in another progress field, the upload URL in a version field, and "upload without cropping" in a pull flag. Readers can't tell what the upload code does. The fields should be named for what they hold, with no change in behaviour.

Right now the bridge parses "quality", "ignoreCompressLength", "url" and "edit" into HybWebView's progressMax, progress, webH5VersionCurrent and pullEnabled. ImageCompressTask reads progressMax and progress to decide whether to compress. It skips compression when quality is 100 or when the file length is not greater than the threshold. The names suggest pull-to-refresh state, which makes the compression condition look wrong even though it isn't. I'm renaming the fields in place rather than moving them into a separate settings object. That keeps the change mechanical, and every reader already reaches them through webFrame.pullView.

Every reference has to move together, or the build breaks. That covers the bridge setters, WebNormalActivity's upload post, the crop branch, compressBitmap, and the ImageUploader construction. I'm also switching the multi-image path from start2 to start, which I still need to confirm is equivalent in ImageUploader. The defaults stay the same: quality 100, threshold 0, upload without crop true. A test should pin down that quality 100 or a file at or below the threshold leaves the original file untouched.